The unknown-weight dialog hands three of its behaviours to helper classes with unclear names: the ring animation tick, the "go to save" click and the 15-second timeout. The helpers come from packages that have nothing to do with this dialog, which makes its behaviour hard to read, check or change. I want the dialog to state these behaviours itself. The dot should travel around the ring, the save button should close the dialog and report the measured weight, and the timeout should close it and report that weighing was given up. A missing callback must not crash.

Right now the dialog starts a Flowable.interval (first tick after 1 s, then one every 20 ms) and passes each tick to a RingTickConsumer built with the CircularWeightView and the number 1. The save button gets a d0_2 built with the dialog and 4. The 15-second Flowable.timer, subscribed on io and observed on the main thread, ends in a g_2 built with the dialog and 5. Those integer codes probably select behaviour inside shared helpers. Nothing at the call site says what happens, and the imports pull in classes from compose colorspace and navigation packages for no reason this file explains.

I'll write the behaviour inline as lambdas. Each tick moves the dot one degree clockwise, starting at the top. The angle is tick % 360 − 90 degrees, turned into radians. ringCenterX and ringCenterY go on the circle of outerRadius around the middle of viewWidth and viewHeight. Then postInvalidate runs, because interval emits off the main thread. The save lambda dismisses the dialog and, if config.callback is not null, calls onSave with weightView.weight. The timer lambda dismisses and calls onGiveUp under the same null check. With inline code, the three imports become unused, so I drop them. I keep the not-save button on MineActionClickListener for now, since that listener sits outside this file and is not part of this task. Before anything else uses RingTickConsumer, d0_2 or g_2, it still needs a look to see whether other callers remain.

A test should check where the dot sits. Tick 0 should put it at the top centre, tick 90 at the right edge, and tick 360 back at the top. The centre uses integer halves of the view size, so an odd width truncates. Save should dismiss and pass the weight shown to onSave, and a null callback should only dismiss. Letting the timer reach 15 s should dismiss and call onGiveUp exactly once.